In the invalid coupon list, rows sometimes show the wrong state when they are scrolled or reused. A row can keep the previous row's stamp image when its status sets none. A gift row with an empty price can show the previous row's gift name. The expand/collapse arrow uses one state for the whole list, so tapping a row can do the opposite of what its arrow shows. Each row should display and toggle only its own data.

The adapter reuses convert views, so anything a row does not set explicitly keeps whatever the last row left there. For imageView_state, the stamp branch for status 3 sets no image. Depending on language, the stamp goes either to the foreground or to the background, so a recycled view can keep an old drawable in the other slot. I'll clear both the drawable and the background before the branch runs, which makes the no-stamp case truly empty. The gift name has the same problem. textName is only set when getShowPrice is non-empty, so I'll add an else that sets an empty string.

The arrow toggle reads the adapter-level field flag, which is shared by every row. After one row expands, the next tap on another row collapses it even though that row was never expanded. I'll keep the expanded state on the row's own showTV, using its tag, and flip it there. A view-local tag fits the per-row click listener, and it avoids adding a map keyed by position. A recycled view whose tag says expanded while hint_tv is single-line could still get out of sync. The row setup code should probably reset the tag along with setSingleLine, and that still needs a look. The flag field may now be unused.

Tests should check these points:
- a status-3 row reused after a stamped row has no image
- an empty-price gift row shows no name
- two rows toggle independently